On the "new" quiz tab, the collections strip never appears. The results are fetched and trimmed, then dropped. The strip should show the first collections with a "More" tile that opens the new collections. Trimming should also leave the fetched rows unchanged.

In `QuizNewFragment.handleCollectionsResult` the code takes `data.subList(0, getCollectionOffset())` and appends `null` as a "More" placeholder. It never hands the result to the adapter, so nothing is shown. Because a sublist writes through, that `add(null)` also pushes a null into the response list itself. I will build a fresh `ArrayList` from the sublist so the response is untouched. When the data is not longer than the offset, I pass it as is. Then I call `adapter.addCollections(collections, "new")`. I drop the null, since the strip adds its own "More" tile.

On the `CollectionFeedAdapter` side, this strip probably arrives with a null `dashboardItem`. So I pick the `QuizCollectionAdapter` constructor by whether `dashboardItem` is null. For the no-tab case I cast the null to `String`, so the call goes to that overload unambiguously. There, the "More" tile gets no endpoint and should fall back to opening the new collections. I still need to check that this overload really behaves that way. A test should pin down three things: the strip renders for the new tab, "More" opens the new collections, and the original response list keeps its size with no null.